The feed detail list adapter no longer lines up with the names the rest of the project uses. It refers to the file type's list icon and to the avatar click listener under names that do not match, so it does not build. It should build again, with each row still showing its file type icon and the avatar click still going to the user's page.

In `FeedDetailAdapter`, each row's icon comes from `fileType.listIcon` of `FileType.fromNameOrFolder(name, isDir)`. Video rows then swap in a fixed icon. `initItemListenerButtonUser` gives `holder.iconView` a `UserPageClickListener(this, context)`. The holder fields it uses are probably declared on `FeedDetailViewHolder`, but that still needs a look. Nearby code is moving to consistent names, such as `FileHelper.FileType` in place of `FileHelper$FileType` and a feed-specific download listener. The adapter probably still uses names that no longer match the icon-resource member or the avatar listener class.

I will point the adapter at the real names: `listIconRes` and a `FeedDetailUserClickListener` built from the adapter and the context. I will not add alias members to keep the old names working, because that leaves two names for one thing. The video override still runs after the icon is set, so it is not affected.

A check should cover three things. The adapter must compile. A non-video row must show its type's list icon. Tapping the avatar must open the user page.